The publishing, stamina and VIP screens all extend the same base activity, but they do not agree on what its hooks and shared toolbar pieces are called. Page title, intent check, first load, on-resume refresh, dialog cleanup, the stamina/balance toolbar views and the refresh-icon action each go by different names from screen to screen. The quick-publish screen should use the same vocabulary as the other screens, so that every subclass overrides the same hooks and binds the same balance views. Behaviour must stay exactly as it is today.

The quick-publish activity overrides getPageTitle, handleIntent, loadData, onEmpty, dismissDialog and refreshData. It keeps the toolbar balance views in toolbarTiliText, toolbarTiliProgress and toolbarRefreshIcon, hands them over through bindToolbarTili, and on a refresh-icon tap calls startRefreshAnimation and then refreshTili. The neighbouring screens use yet other names for the same ideas: getTitleText and onInit in the stamina and VIP pages, initData and setResultAndFinish in the full publish page, and tiliTv/tiliPb/refreshIv or tiliText/tiliProgress/refreshIcon for the fields. So every subclass speaks its own dialect of one shared contract. That makes it hard to tell which hook runs when, and easy to override the wrong method.

The base class is settling on a single vocabulary, and I am moving this activity over to it. getPageName supplies the page name. isInitRequired reads product_id and returns false when it is missing. init starts the product-detail request. refresh is the empty callback that onEmpty used to be. release dismisses tipDialog. refreshOnResume fills in the balance and makes the clipboard offer. The fields become balanceText, balanceProgress and balanceIcon, bound through bindBalanceViews. The icon tap becomes hideBalance followed by fetchUserCash. The submit loop now reads pageLoader.postParams instead of params, so the loader's field has probably been renamed alongside and needs a check.

I am renaming in place and not keeping the old method names as deprecated forwarders in the base class. Forwarders would leave two valid ways to express each hook, which is the very confusion I want gone, and a subclass overriding the old name would silently stop being called once the base class only invokes the new one. Because every override here carries @Override, any name I miss becomes a compile error and not a dead method. That is the main guard against a half-finished rename.

Behaviour has to stay the same, so I keep the bodies as they are. A missing product_id still returns false before any view is bound and closes with RESULT_CANCELED. The toolbar back arrow still calls finishWithResult with RESULT_CANCELED. An empty stored subCashFormat still shows "0". The clipboard offer still appears only while the trimmed input is empty. The touch listener still forwards events to the toolbar_right_shuaxin container and returns false, so the icon's own click still fires. The submit path still depends on pageLoader having been created by an earlier tap on the ljgm button. That ordering was already there, and I do not change it here. Both request factory calls now take getPageName(), so the tag each request carries keeps the same "快速发布" value.

Alongside this, the base class must declare the new names. The sibling activities must move over in the same step: the full publish page, the stamina page, the VIP page and any other subclass. Everything then compiles against one contract. I still need to confirm that hideBalance and fetchUserCash together do what the old animation-plus-refresh pair did, and that the loader really exposes postParams.

A test should pin down the following. Without product_id, the activity finishes with RESULT_CANCELED and never requests details. With an id, the detail request runs on init and is tagged with the page name. On resume with an empty stored cash format, the balance text reads "0". Tapping the refresh icon triggers a balance fetch. Closing the page dismisses an open tip dialog through release.